The shared round state in GameResources keeps each player's per-question results in a list named `extras`. That name says nothing about what the list holds, and it is easy to confuse with the intent extras that the quiz screen also reads. The results screen, the quiz screen and its handler all depend on this list lining up by index with `questions`, and a vague name makes that link hard to see. The list should be named for what it is, the recorded answers for the round, with the code comments describing it the same way. Behaviour should not change at all.

Today GameResources declares `public static List<Challenge> extras` next to `questions`. Play1Activity clears it when a quiz starts, adds one Challenge per question with `enabled` set to true or false, counts the enabled entries in finishGame, and serialises every entry into the "option"/"time" JSON it submits. ResultsActivity then reads `extras.get(0)` through `get(4)` to choose the right or wrong image for each row. It also scans for the first entry whose `enabled` is off and takes `questions.get(j).title` for that index. When the screen is finishing, it clears both lists.

The real problem is the name alone. "extras" hides the fact that every element is the player's answer to the question at the same index. It also sits awkwardly beside the quiz screen's doc comment, which already talks about intent extras "item1" to "item3". Renaming the field to `answers` makes the index pairing with `questions` easy to read. I considered keeping the field and adding an explanatory comment, but the comments already exist and the name still misleads. A rename is cheap because the field is a plain public static with no accessors.

The rename has to reach every reference, or the build breaks. That means the declaration in GameResources, the two places that assign a new ArrayList, the null-guarded clear, the five reads, the scan loop and the clear in ResultsActivity, the clear, the three adds, the counting loop and the JSON loop in Play1Activity, and the padding loop in Play1Handler's case -5, which adds placeholder `false` challenges until the list holds five. Anything else in the project that reads `GameResources.extras` still needs a look, probably with a project-wide search, because a missed reference fails to compile. In Play1Activity the JSON builder already has a local `JSONArray answers`. It refers to the static as `GameResources.answers`, so the two names do not clash, but I should keep that qualification. The comments that say "extras flag" or "items and extras" need to be reworded to match. The class comment in ResultsActivity should also say questions and answers, not items and extras.

There are no edge cases in behaviour, because nothing changes but the identifier. ResultsActivity still assumes at least five entries in both lists. The handler's padding to five is unchanged, so a failed network call still leaves the results screen with enough entries to read.

A test only needs to confirm that nothing changed. After a round with a known mix of right and wrong answers, the results screen should show the same right/wrong images as before. The first wrong question's title should be the one picked. After the screen finishes, both `questions` and `answers` should be empty and the finish time and score reset to 0. The submitted JSON should keep the same order and content.